On the OTP screen, if the server's response can't be parsed, nothing happens and the user is left with no feedback. The 10-minute countdown also keeps running after the screen is closed. Users should be told to try again, and the timer should stop with the screen.

In OTPActivity the network callback wraps the response handling in a try/catch whose catch only prints the stack trace. A malformed reply therefore fails silently. I'll show the same kind of alert the other screens are getting, Utils.showAlert with the error_try_again string, titled with the login string. startTimer creates an anonymous CountDownTimer of 600000 ms with 1000 ms ticks and never keeps a reference to it. Once the activity is destroyed, onTick probably keeps updating tvTimer and tvResend on a dead activity, and nothing can cancel it.

I'll store the timer in a field and cancel it in onDestroy before calling super. One edge case: if the activity is destroyed before startTimer ever runs, timer is null and cancel() throws. That path needs a look and probably a null check. A repeated startTimer call also replaces the reference without cancelling the old timer. A test should destroy the activity mid-countdown and confirm that onTick stops firing.